The lifecycle library has moved from the lib package to framework, and the network service's methods now carry server-side names. The announcement list presenter still imports the old ActivityLifecycle package and calls the old list method. It needs updating so the app compiles again.

AnnouncementListPresenter imports ActivityLifecycle from lib.lifecycle.core. It loads a team's announcements by calling getAnnouncementList(teamId) on RetrofitClient.getService(). That chain throttles with throttleFirst of 2 seconds, subscribes on io and observes on the main thread. Unlike the other announcement calls it has no retryWhen. The lifecycle classes now live under framework.lifecycle.core, and the service methods have been renamed to match the backend. The list query is now queryTeamAnnouncementsByTid. Either mismatch stops this class from compiling.

The fix is the import and the method name, and nothing else. I leave the operator chain alone and do not add a retry to match the others, because that would change behaviour in what is only a rename. The same rename is needed in the other presenters, such as TeamMemberPresenter, PublishPresenter and AnnouncementPresenter. I still need to check that queryTeamAnnouncementsByTid takes the team id and returns the same response type as before. If it does, the existing observer keeps working. A test should confirm that loading a team's list still reaches the view through the unchanged chain.